In the message-list fetch pagination code, the else branch works out which local message is the newest twice, once for the next message ID and once for its timestamp, by repeating the same ascending/descending expression. This is a cleanup: pick that message once so the two values stay visibly tied to the same message.

In the else branch of the pagination setup, after setPreviousMessageID runs, the code sets nextMessageID and nextMessageTimeStamp. Each uses its own copy of the expression that picks localDBMessageList.last() when ascending and localDBMessageList.first() otherwise. The two copies are identical today, but they have to be edited together. If someone changes one and not the other, the ID and the timestamp can quietly come from different messages, and the pagination cursor ends up inconsistent. I want to pick the message once into a local, newest, and read mid and msgTime from it. I'm keeping the existing ascending flag instead of adding a helper, because the choice is only used here.

Behaviour stays the same. The list is indexed the same way, so the ascending/descending choice and the empty-list behaviour of first() and last() do not change. Whether this branch can see an empty list depends on the earlier branches of the when, which I haven't re-checked here. I'm not touching setPreviousMessageID. A test should fetch in both orders and check that nextMessageID and nextMessageTimeStamp both match the last element when ascending and the first element otherwise.